In the Quxiu collection list, tapping praise or collection on a row often acts on the wrong item. The request can go out with another item's object ID, and once it succeeds the highlighted praise or collection icon shows up on a different row, usually the last one bound, instead of the row that was tapped. Users see their like or favourite land on the wrong post, and the server records it against the wrong object. Each row's praise and collection actions should send that row's own object ID and update that row's own icons.

Right now the adapter keeps `praise` and `collection` as fields. Every time a row is bound, those fields are overwritten with that row's ImageViews, looked up through `findViewById` on `holder.quxiuContentView`. The click handlers start background requests that end by sending message 1 or 2 to `myHandler`. `handleMessage` then calls `setImageResource` on whichever views the fields hold at that moment. Since the RecyclerView keeps binding rows as the list scrolls, those fields almost always point at the most recently bound row. Unless the tapped row is the one bound last, it doesn't change, and some other row lights up.

The request URLs for cancel-approve and make-approve are built from `objectId`, not from the `dynamic` the row was bound with. These listeners are anonymous and run later on a worker thread, so that value is probably also adapter-level state that the last bind overwrote. `dynamic`, by contrast, is the row's own data object, so I'll take the ID from `dynamic.getObjectId()` when the URL is built. The listener will need `dynamic` to be final or effectively final. Listeners in this method already capture it in places, but I still need to check that this applies here.

To fix the views, I'll make `praise` and `collection` local final variables inside the bind method. The click listeners can then capture the specific ImageViews of their row. The background thread doesn't touch the view itself. It passes it through the Message in `message.obj`, and `handleMessage` casts `msg.obj` back to ImageView and sets `praise_click` or `collection_click` on it. I considered adding fields to the ViewHolder and updating through the holder, but the existing comments say the holder has no fields for these, and threading the view through the message is the smallest change. It also keeps the handler's `what` codes as they are. There is a catch: a row recycled before the response arrives would still receive the update on its reused view. That's a separate concern. `isPraise` is also still adapter-wide state and deserves its own look later.

Other things to check: the old fields may be referenced elsewhere in the file. If they are, the new locals shadow them, and code outside this method would still see stale values. I'll look for other uses before deciding whether to delete the fields. The cancel path still hardcodes `objectTypeId=15`, and make-approve still sends the `typeId` field and an empty `remark`. I'm not changing those here. The cancel branch also needs a look to see whether it updates the icon through the same handler path.

A test should bind several rows with distinct object IDs, tap praise on an early row, and assert two things: the request URL carries that row's ID, and only that row's praise ImageView switches to `praise_click`. The same should be checked for collection and `collection_click`.